After a WeChat payment finishes, the profile page has no way to take in the payment's outcome or to be asked to show itself again. Membership changes should reach the profile and re-render it against the latest login state, so users see their upgraded status right away.

Right now ProfileViewModel exposes loadProfile, which ProfileContinuation re-enters to fetch one quota's figures via queryQuotaWithRetry. Nothing comparable exists for a payment outcome: applyMembershipResult is only an instance method, and ProfileUpdateContinuation, which holds the refreshed profile and the outcome, re-enters by a static name taking the view model and an app.wrap.SuccessResult. I add a @JvmStatic companion function with that shape that casts the result to PlaceOrderResult and delegates. The cast is strict, so a null result or any other SuccessResult subtype fails here rather than being applied silently. That is worth a test, alongside one checking that a PlaceOrderResult reaches applyMembershipResult unchanged.

For re-showing the page I give the view model an internal ProfileRefreshSignal whose trigger is a MutableStateFlow(0). I use a rising count rather than a boolean because a StateFlow drops writes equal to its current value, and repeated requests would be lost. RefreshProfile probably still needs to combine this trigger with the login state, and a test should pin down that each raise re-applies the latest login state once.